The notification test compares the app's target SDK against a bare 26 to decide whether Android 8+ notification channels are expected. The threshold should be stated with the named Android platform version, so its meaning is clear and matches how other tests avoid unexplained numeric literals.

Today the assertion in NeatBeansFirebaseMessagingServiceTest accepts a notification without a channel id only when app().getApplicationInfo().targetSdkVersion is below the literal 26. The message "shows on Android 8+" hints at the meaning, but the number itself doesn't say it is Oreo, and a reader has to know the API-level mapping. The cleanest fix is to compare against Build.VERSION_CODES.O, which has the value 26, so the condition's behaviour stays exactly the same, strictly less than Oreo. That needs the android.os.Build import. I prefer the framework constant over a local constant or comment, since it is the canonical name and can't drift.

This is one of several tidy-ups. ChatActivityTest similarly swaps 86400000L for DateUtils.DAY_IN_MILLIS. No test logic changes; the existing assertion keeps pinning that channelled notifications appear on Android 8+ targets.